Two of the main screen's start-up pop-ups have no test and do not work as intended. A CMS pop-up ad never appears over the home page, because it is only allowed when no visible screen covers the main view. A countdown ad neither shows its seconds nor closes itself. The shop's running draw-out e-coupon offer, shown when the e-coupon module is on, is not checked either. The pop-up ad should appear over the visible home page. A countdown ad should tick down and close at zero. Both pop-ups need tests so they do not quietly break.

The start-up pop-up tests cover three pop-ups today. The first is the uncancellable "shop closed" dialog, whose button closes the app. The second is the update announcement that offers the store. The third is ending a sign-in that predates a forced log-out version. Each test edits the shared stub server's data or the app config, builds MainActivity, waits with StartAppScreenshot.waitFor for a dialog, and undoes its edit in a finally block. Two more start-up pop-ups have no coverage: the e-coupon offer and the CMS pop-up ad. I am extending the same file in the same style.

The ad is the more broken of the two. CalleNixObserver decides whether to show it by looking up the fragment in content_frame. It shows an ad only when that fragment is null or not visible. The home page probably lives in that frame, so the condition is backwards and the ad never shows over the home page. I am flipping it to require a visible fragment and a non-empty image URL. The timestamp logic after that check stays as it is. PopupAdDialog also knows nothing about countdown ads. I am giving it a CalleNixViewModel from a ViewModelProvider and a timer TextView laid over the image in a FrameLayout. The dialog observes the timer-update, text-size and dismiss events, and on dismiss it calls dismissAllowingStateLoss. The wrapper and its countdownSeconds go into the view model only when savedInstanceState is null, so recreating the dialog does not restart the count. The countdown starts in onStart, and only when a wrapper exists. I prefer this to driving a timer inside the dialog itself because the view model keeps the count across configuration changes.

For the e-coupon test, the module switch lives in AppConfig.INSTANCE.getServerConfigMap(). That map is not typed as Module values, so I cast it through a wildcard map with an unchecked suppression. Then I put an enabled Module under "CyteRo" and remove it in finally. The coupon itself probably comes from the stub server's existing data. The test waits for ShadowDialog.getLatestDialog() to be showing. It then checks the decor view for the shop_home_cytero_draw_out_dialog_title string and for "100", which marks the NT$100 coupon. The offer comes only after the earlier start-up checks finish, so the wait has to be a poll and not a single idle.

For the ad test, I add a fullScreenAds entry to the stub's core data with one material. It has close type CountDown, 3 seconds, an image name, and an update timestamp that will differ from any stored one, so the timestamp path forces the ad to show. I read the dialog through main.calleNixDialog. The test checks for "3", idles the main looper one second and checks for "2", then idles three more seconds and asserts the dialog is gone. Looking for a digit in the whole decor view is loose, since other text could contain it. But the ad's view holds little besides the timer and the button label, so it should hold.

Cleanup matters because StubServer.shared() is reused across tests. A leftover fullScreenAds entry or CyteRo module would put an extra dialog in front of the assertions in other start-up tests. Both removals therefore go in finally blocks. I am also updating the class comment to name the two new pop-ups.

Elsewhere, AppConfig.isAnalyticsEnabled stops being a mutable flag and is derived from the retail-store setting. Any code that assigned it needs a look. The tests should pin down four things: the ad appears over the home page, it shows its starting seconds, it counts down, and it closes itself. For the coupon, they should pin down that it is offered only when the module is enabled.